When the automatic country change setting is on, the tracker keeps the map country it started with, even after the driver crosses a border. A driver going from Spain into Portugal keeps the Spanish radars and is never warned about the Portuguese ones. While driving, the app should notice that the current position lies in another country, switch to that country, and load its radar database. With the setting off, it should not look the country up at all.

Each GPS fix that reaches the tracker today reschedules the shutdown, broadcasts the location and then works with the stored catalog. Nothing asks which country the fix lies in, so the map country stays whatever was chosen at start. That is the need: a country check driven by the fixes, gated by countryChangeAuto. It should use the same two-step look-up the start uses. First the on-device geocoder via AppConfig.getCountryCode. If that gives no known country index, fall back to the server's ws_get_country.php. When the code differs from the stored country, the existing AppConfig.changeCountry path with a CountryChangeCallback does the switch.

Calling the server or the geocoder on every fix, roughly once a second, would be wasteful. So I'll remember where the last look-up happened and check again only once the fix is COUNTRY_CHECK_METERS, 2 km, away from that point. The first fix always checks. The comparison is case-insensitive, because the stored code is lower case and the server's may not be. A null code, from an error or a missing field, changes nothing.

The test drives real coordinates: Badajoz, then Lisbon. Lisbon also falls inside Spain's area, so a rough bounding-box index can't settle it and the server call is needed. The existing drive helper only places fixes relative to a radar, so I'll split it into an overload that takes a latitude and longitude. With the setting off, the test asserts no country calls and "es" stays. With it on, it asserts exactly one call at Badajoz, then a switch to "pt" and a database download. A later fix should then show Portuguese radars, whose ids start at 2001.